The network library's request cipher (the AES body sealing, the MD5-derived key and the reading of the config asset) has no single, testable home that the config manager and the HTTP client share. I want that logic gathered in one place the config manager relies on, so that encrypted request and response bodies can be round-tripped in tests.

HttpConfigManager leans on CipherUtil twice today. During initialisation it assigns CipherUtil to a local `manager` and calls `readConfig(context, xTokenKey)` to build the HttpConfigBundle that yields the business and common host configs. In its debug dump it prints `md5StringKey(mContext, null, config.rawXTokenByteArray())`. I am moving this behaviour into a new object, CipherHelper. It holds AES/CBC encrypt and decrypt for the business host plus an Alt pair for the common host, a 16-character IV generator, `md5StringKey`, and `readConfig`. The manager then needs only its import and those two references pointed at CipherHelper. Both signatures keep the same shape, so the call sites stay as they are. I rename the references rather than keep a forwarding alias, so that there is one name to look up.

Ordering matters. `mContext` is assigned before `readConfig` runs. The dump passes a null xTokenKey, which makes the key the digest of the raw x-token bytes alone. If an xTokenKey is given to `readConfig`, it replaces the x-token header of both hosts. Other callers of CipherUtil probably exist, and each needs a look. Tests should pin two things. A JSON body sent through the cipher client, against a mock server, should come back readable with `decryptText` using the IV header, and should carry the expected HMAC and x-token headers. A visitor login should work once the common host's entry in the config map is pointed at the mock server.